The group-handling code, like much of the project, refers to the graph library's node types by single-letter names such as p and q. That makes the code hard to read and review: a signature like ArrayList<ArrayList<p>> says nothing about what it holds. The graph types should be referred to by readable names, node as Node and node cursor as NodeCursor, consistently with the rest of the codebase. Group's behaviour must not change: how selections become group membership, and what getAllGroupNodes returns per network.

Group stores membership as an Integer node attribute named after the group. When nodes are added, it reads the id attribute of each node in the active network's current selection and collects those ids. It then visits every network, creating the attribute with default 0, and sets it to 1 on nodes whose id is in that list. getAllGroupNodes rebuilds its list on every call. Index i holds the nodes of network i in the active collection whose attribute value equals 1. Throughout, the node type is written as p and the selected-nodes cursor as q, imported from org.calderio.graphml.h.

Nothing is broken in the logic. The problem is readability. The graph package offers the same types under readable names, Node and NodeCursor, and other classes such as NodeMerge and BipartiteToParallelCoordinates are moving to those names and their edge equivalents in the same pass. I want to rename the types purely in place, in the imports, the groupNodes field, the local variables, the loops and the getAllGroupNodes return type, and touch nothing else. I could also rewrite the loops or cache lookups such as getAttribute inside the node loop, but that mixes behaviour changes into a rename. It is better kept separate.

getAllGroupNodes is public, so its signature changes to ArrayList<ArrayList<Node>>. Callers that spell out the element type probably need the same rename. I still need to check them across the project, because the build has to stay consistent. Method calls on the library types, such as ok(), node(), next() and getNodeArray(), are unaffected by a type rename. Elsewhere some of the library's method names, such as j() on a node, stay unclear, but they are out of scope here.

Since this is meant to be behaviour-neutral, the test should pin down membership semantics. First, selecting some nodes and adding them marks the nodes with matching ids as 1 in every network of the collection. Second, getAllGroupNodes returns one list per network, in collection order, containing exactly the nodes marked 1. Beyond that, a clean compile of all dependent classes is the main check.